The undeliverable-error handler and the app.rest error loggers are written against an unclear interface, ij.c_2, and its method a. They should implement RxJava 3's standard Consumer directly, so they can be passed wherever RxJava expects an error consumer and the code reads plainly.

Today UndeliverableErrorHandler<T> implements ij.c_2<T> and overrides a(throwable: T). It casts the argument to Throwable and unwraps one level of UndeliverableException, so the checks that follow see the wrapped error. The many app.rest objects, such as ErrorSink, CrashLogger and FavsErrorHandler, implement ij.c_2<Any> the same way and cast to Throwable before calling CrashReporting. The name ij.c_2 says nothing about its purpose. Keeping it means call sites need it instead of io.reactivex.rxjava3.functions.Consumer, which these classes probably already behave like.

I plan to switch each of them to Consumer and rename a to accept, leaving the bodies alone. On the handler, I constrain T to Any, since Consumer's type parameter probably shouldn't be nullable. The casts and their ClassCastException behaviour for non-Throwable input stay as they are. Every place that registers these handlers or calls a() still needs a look. A test should check that the handler unwraps an UndeliverableException the same way as before.